The adapter behind the payment-method picker list in PaymentActivity, and its row view holder, have names ending in a bare "2" (PaymentMethodAdapter2, PaymentMethodViewHolder2). The names don't say what the classes are for and look like leftover duplicates. They should get descriptive names that say they back the picker. Behaviour must stay exactly the same and every place that uses them must still compile.

PaymentActivity holds a public adapter field, builds it with the application context and R.layout.layout_payment_method_item, points its list at the same object as paymentMethods, and calls notifyDataSetChanged. The adapter's getView inflates the row, makes a view holder, caches it in the row tag, and reads it back from convertView when a row is recycled. ListItemClickHandler reaches into paymentActivity.adapter after a selection to reset the list and redraw. The trouble is naming only: the "2" suffix says nothing about the role. Since the class fills the picker, I'll call it PaymentMethodPickerAdapter and its holder PaymentMethodPickerViewHolder, so the pair reads together.

This is a pure rename. The fields, the constructor signature, the layout ID and the view lookups stay the same. I'll rename the files to match the public class names, then update the imports, the adapter field type and the constructor call in PaymentActivity. In ListItemClickHandler I'll update the import and the local variable. Any other references, such as other activities, XML, or reflection-based names like ProGuard keep rules, still need a project-wide search. The holder cast in getView has to use the new type, or the adapter will not compile. There is no logic to test. A clean build plus a quick check that the picker still renders, recycles rows and refreshes after a selection is enough.